The backup tab in the draft manager sometimes comes up empty even though backups exist. If the backup list arrives before the tab's views are built, it is thrown away, so the tab shows the empty state until the user refreshes by hand. Reopening the draft manager after making a backup should list that backup straight away, without needing a refresh.

Right now setBackupList returns at once when swipeRefresh is null. swipeRefresh is assigned last in initView, so any result that comes in before the views exist is dropped, and videoList stays empty. When initView later runs, it gives the adapter the empty videoList and shows emptyView. The comment there even says the list is normally still empty at that point. That is why a freshly opened draft manager can miss backups that a quick query has already returned.

The fix is to update videoList first, clearing it and adding a non-null, non-empty list, and only then apply the null guard. The view work stays behind the guard: stopping the spinner, hiding loadingView, and pushing the data to the adapter. initView already hands videoList to the adapter and hides emptyView when the list is non-empty. It also needs to hide loadingView in that case, otherwise the loading indicator would sit on top of the data. A null or empty early result still leaves the list empty. I'm not making the result wait or queue somewhere, because videoList is already the state that initView reads. The test should back up a draft, open the draft manager again, and check that the backup tab's list gets one row.